The tap-on-Pix view models read shared state (wallet type, extended APDU support, whether the sale is a Pix QR code) through Java-style getter and setter functions. These should be plain Kotlin properties so call sites read naturally. Behaviour must stay exactly the same.

Today the smartpos view model calls isPagbankWallet() and isApduExtended() and copies the results into locals before it calls sendPixUri and metrics.trackAPDUCommand. The smartphone view model likewise calls isQrCodeSalePix(), isPagbankWallet() and isApduExtended(), and writes the flag through setApduExtended(...). That getter/setter pair is probably a hand-written accessor around a field in the shared parent. I am turning these into properties under the same names rather than keeping the functions as thin wrappers, because wrappers would leave two ways to reach the same state. isSmartpos() stays a function for now. The smartpos local named isApduExtended shadows the property, but it is assigned from it, so that is harmless.

isApduExtended has to stay writable from the smartphone subclass, so the parent needs a var whose setter subclasses can reach. I still need to check its visibility there. The parent class, other subclasses and any tests that stub these getters by function name all need updating. Tests should pin two things. On the smartphone path, the extended-length flag must be set before the first command, and each trackAPDUCommand call must report it. On both paths, sendPixUri must receive the wallet type.